ResultsPanel, the torrent list screen, is nearly unreadable. It depends on the list state, the filter count query, the filter selection callback, the scaffold padding, the animated message, the lazy row and column, the text call and the colour scheme, and all of these go by meaningless short names. State fields are read as a, b, c and d, and the inline comments have to explain them. Anyone changing how loading, empty and filtered results are shown has to decode these names first. I want the names to say what they mean, with the screen behaving exactly as it does now.

Today ResultsPanel takes a zh0 query, a v72 onSelect and a tb1 padding, and it reads its state as bw0. The body works like this. It animates the list message in and out through wg2.c, with s70 fade and expand or shrink transitions, keyed on whether bw0.d is non-null. If bw0.a is set, it emits only a box. If bw0.b is empty, it shows the empty action. Otherwise it builds a ps2.b row of pv0 filter chips. If bw0.a() is empty it shows "Nothing <label> right now." with the label lowercased under Locale.ROOT. It also builds a ps2.a column of l2 items. The logic is fine. The problem is that every name is opaque, and the comments exist mostly to translate the letters: one says "a set a flag wins", another says "if a() is empty while b is not".

I will rename in place and leave the structure alone. The state type becomes a list state with loading, torrents, selectedFilter and message, plus a filteredTorrents() accessor. The query and selection become small functional interfaces named for counting and selecting. The wrapper calls become names that say animated visibility, fade and expand transitions, lazy row, lazy column and text. The muted colour comes out of a named colour scheme local. I considered two other options. One was to add more comments, which the file already leans on, but that keeps the letters at every call site. The other was to rewrite this as idiomatic Compose, but that risks changing group keys, changed masks and remember behaviour. A pure rename keeps every argument, its position and every default flag exactly as they are.

I have to preserve several details exactly. These are the replace group keys -1503510429, -1503508275, 636009469 and 636747889. They also include the masks passed through, such as 1600518, 24960, 24576 with 491, and 262138. The kind bytes must stay the same: the (byte) 2 for the chip items and the (byte) 0 for the message content. The remember conditions compare state, query and onSelect, plus detail and onDetail for the items. They must stay identical so that cached content is reused in the same cases. The end(true) and end(false) pairing around the box node must not change either. The comment about filteredTorrents() being empty while torrents is not needs updating to the new names, so it doesn't point at fields that no longer exist.

This cannot stop at one file. The Kotlin side that declares the state data class, the two interfaces, the chip items class and the torrent items class has to be renamed in step. ListMessageContent reads the message field and calls the text wrapper, so it follows along. Its doc comment mentions "(d)" and should lose that. Any other screen using the text or button wrappers, or the typography and context locals, probably needs the same treatment, and I will check the settings screen. Some names stay untouched for now: fa2, bw2, sc, oc, xb1, rv1 and b13. I will leave them rather than guess at their meaning, and they still need a later look.

Edge cases are about behaviour staying the same, not about new behaviour. A non-null message must still show above everything, including while loading. Loading must still suppress both the empty view and the lists. An empty torrent list must still take the empty action branch before the filter check. A non-empty list with an empty filter result must still render the chip row and the "Nothing … right now." box. The lowercasing must stay locale-independent.

A test should pin down each branch. Loading true should give only the box. Empty torrents should give the empty view. A non-empty list whose filter matches nothing should give the row plus the exact "Nothing <lowercased label> right now." text. A matching filter should give the chip row and the item column. Toggling the message between null and a string should show and hide it. Chip labels should show each filter's count, and tapping a chip should reach the selection callback with that filter.